The expression evaluator picks the wrong item when one input data name extends another, such as "a.b" and "a.b.c". "${a.b.c}" should give the longer item's value, while "${a.b}" inside mixed text still gives the shorter one's.

Input data is added to the evaluator with dotted names. A lookup of "a.b.c" can probably stop at the first item whose name is a prefix of the expression, here "a.b". It then treats the rest ("c") as a property of the value "ab", and so fails or returns the wrong thing. The name resolver still needs a look to confirm this. The fix should prefer the longest item name that matches, or an exact match before a prefix match. It must still fall back to a prefix so that real property access on a shorter item keeps working.

In HelpersTest I pin down both directions using an ApplicationProcessData holding "a.b" and "a.b.c". "${a.b.c}" must evaluate to "abc". "v=${a.b}" must give "v=ab", so the shorter name still resolves, including inside text around the expression.